The article model's field names don't match what the fields actually hold. The date sits in an "articleId" slot, the publisher name in "imageUrl", the copyright in "sourceUrl" and the cache timestamp in "relatedArticleId". That makes every consumer hard to read and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

Consumers of `Article` read fields by name, and the names lie. `ArticleView` formats `articleId` as the publish date and puts `imageUrl` next to it as the publisher. `ArticleLoaderImpl` measures cache age from `relatedArticleId`. The details activity treats `tags` as related links and `sourceUrl` as the copyright template. I'm reordering and renaming the fields and constructor parameters so each name describes its value. Every reader has to move to the field that holds the same value as before. In this presenter, that means `summary` now comes from `thumbnailUrl`, `author` from `enlargedImageUrl`, `imageUrl` from `publisherName`, `shareInfo` from `publisherLogoUrl` and `sourceName` from `publisherWebsiteUrl`. These are exactly the slots they read before.

The presenter's own field names still don't match their contents. I'm leaving them for now to keep the scope limited to the model and its callers. `shareEnabled` still depends on the value in `author` being non-empty, and that value is unchanged, so the non-null assumption still holds. `ArticleMapper` must pass the arguments in the new order, and the remaining callers probably need a look too. Tests should check that a mapped article yields the same presenter state, view text and cache-age decision as before.